The call input bar looks up its colors, shake animation and bottom-margin dimensions through intermediate alias holders (og.Colors, og.AnimRes, og.Dimens) rather than through the design module's own generated resource class. These aliases are being retired across the design components. Once they are gone, this view will no longer build. The call input bar should reference the design library's resources directly, like the other migrated views. Its appearance and behavior must stay exactly as they are: the same primary and secondary tints, quick-message key colors, shake animation and portrait/landscape bottom margins.

Today CallInputBarView pulls every resource id through three imported holders. It uses AnimRes.anim_shake for the shake animation. It uses Colors.primary and Colors.secondary for the background and secondary-background tints, the remote audio level color, and the background and text colors passed to each quick-message QuickKey. It uses Dimens.call_input_bottom_margin_narrow versus Dimens.call_input_bottom_margin for the bottom margin, chosen by the portrait flag. The other design views, BrickView and RingProgressBar, are moving off the same kind of holders onto com.dravoria.design.R. The holders are probably going away, so this file has to follow.

The fix is mechanical. I drop the three imports and import com.dravoria.design.R. Then I rewrite each reference to its R.anim, R.color or R.dimen counterpart with the same member name: anim_shake, primary, secondary, call_input_bottom_margin_narrow and call_input_bottom_margin. I keep the names rather than renaming anything. That way each replacement is one-to-one and the portrait/landscape branch keeps its exact condition. A typealias shim would only postpone the removal, so it isn't worth adding. One thing still needs a look: that the design module's R actually declares all five of these names. An unrelated R import, such as the app module's own R, would shadow or conflict, so I also need to confirm nothing else in the file expects a different R. The other CallInputBarView uses R.anim.shake, a different name, and I shouldn't copy that over here.

There are no runtime edge cases if the ids resolve, because the values are the same resource ids. Compilation is the main guard. A quick check that the view still inflates, loads the shake animation and applies the expected tints would be a reasonable smoke test. A layout test asserting that portrait uses the narrow margin and landscape uses the regular one would lock in the branch.